Tall vanilla plants (tall flowers, tall grass and tall sea grass) have no registered block types yet, so they cannot be placed. Add them so that placing one fills both its lower half and its upper half. Breaking the lower half should remove the upper half too. Placement should fail when the space above is already occupied.

The registration method in VanillaInit registers each plant variant with the same pattern: VanillaProps.plants(), then a name, then register with a TypeList holding the block class. It covers mushrooms, potatoes, sea grass, sea pickles and others, but none of the two-block-tall plants. The classes TallFlowerVanilla, TallGrassVanilla and TallSeaGrassVanilla are being written alongside this. All that is needed here is to import them and register them under "tall_flower_vanilla", "tall_grass_vanilla" and "tall_sea_grass_vanilla", following the existing one-class-per-name pattern. Folding them into a shared registration would not fit how the file is organised.

The two-half behaviour lives in the block classes. The test in PlantsTest should pin down the following. Placing tall grass sets the lower half of the field_10929 property on the placed block and the upper half one block above. The upper half's LAYERS value is 8. Replacing the lower half with air clears the upper half. Placing a tall flower with a solid block directly above yields air. Tall sea grass is probably worth a case of its own later.